SelectCityActivity relies on opaque, unclear names: the field annotation `q4.a_2`, plus `o0`, `g0()` and `X(true)` for toolbar setup. A reader can't tell that this injects the fragment injector and enables the Up button. The code should use the standard, readable injection and AppCompat toolbar APIs.

Right now the `fragmentInjector` field is annotated with `q4.a_2`, and it is unclear what that is. `setupToolbar()` calls `o0(binding.toolbar)`, then checks `g0()` for null and calls `X(true)` on it. From how the same pattern is used with a toolbar elsewhere, these calls probably set the toolbar as the support action bar and turn on home-as-up. Dagger's `DispatchingAndroidInjector` has to be field-injected, so I'm using `@javax.inject.Inject`, written fully qualified so no import is needed. For the toolbar I'm using `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and keeping the existing null check.

I'm making the same cleanup in the other activities and fragments, including HourlyForecastActivity, StyleFragment and EarthquakeFragment, so the project compiles against the real AppCompat, Fragment and javax.inject APIs. A test should check that the injector field is populated when `supportFragmentInjector()` is used. It should also check that the activity shows an Up affordance on its toolbar.